ErrorThrowerC, like its siblings ErrorThrowerA, ErrorThrowerB and ErrorThrowerD, is written against opaque names such as q2.d_2, throwError, q.i_2.b, e_2, a_2 and the B.b0_2 helpers. Nobody can tell what it implements or what it throws. It should read in the project's descriptive naming, with its behaviour unchanged, so it can be maintained alongside the other handlers.

ErrorThrowerC implements q2.d_2. Its throwError(receiver, value) always throws q.i_2.b(receiver) and ignores value. Its static initializer runs a nested B.b0_2.o/B.b0_2.c chain over e_2.class, starting from new a_2(1), with the steps 2, 3 and 4, and finishes with B.b0_2.v. These are the same types the ThrowingHandler* classes use under the names ValueHandler, Errors.failure, HandlerEvent, HandlerFunction and util.Helpers. So I am moving C to those names: handlers.ValueHandler with handle(value, extra), throwing errors.Errors.failure(value). In the static block, bind replaces o, wrap replaces c and evaluate replaces v. I keep the chain's nesting depth and the 2, 3, 4 arguments exactly, because only a pure rename keeps the load-time registration identical. The header comment also needs new wording.

The first parameter must stay the one passed to the failure factory. Only the names change, and swapping the argument order would change behaviour. A, B and D get the same treatment so the family stays consistent. The HandlerEvent and HandlerFunction comments should mention ErrorThrower* as well. A test should check that handle always throws Errors.failure(value) whatever extra is, and that INSTANCE is still shared.